The login web view client checks its session cookie through an opaque helper, Q2.o_2.l0, so it is unclear what the check does. The same kind of helper appears in the login activity and the action runner. These calls should use the readable standard Kotlin string functions, with behaviour unchanged, so the success condition is easy to read and maintain.

Right now onPageFinished in LoginWebViewClient reads the cookie for the stored url from the CookieManager. It ends the activity only if Q2.o_2.l0 accepts the cookie string, given cookieName with "=" appended and false. The name gives no hint of what it tests. The arguments fit a substring check where the false means case-insensitive matching is off, so probably this is StringsKt.contains from the Kotlin standard library. Calling that directly states the intent. It keeps the same argument order and ignoreCase=false, and no new helper is needed. When cookieName= is absent, or the cookie is null, the activity still stays open, and the flush-then-finish order does not change.

The comment above the check names the helper, so it needs to change too. WebLoginActivity's blank-URL check gets the same treatment and becomes StringsKt.isBlank. In ActionRunner the obscure unit, trim and null-check helpers become kotlin.Unit, StringsKt.trim and Intrinsics. A test should confirm that a cookie containing "name=" finishes with result_cookies set. It should also confirm that a name in different case, or a name without "=", does not finish the activity.